The screen code is hard to read because of leftovers from machine-style output. `ConfirmScreen` aligns its wrapped title with the bare number 1, and it casts the button table to `Actor` for no reason before adding it to the content table. `PauseScreen` has the same cast. These screens should read like hand-written libGDX code, with no change in what they do on screen, so they are easier to keep up.

In `ConfirmScreen`, the title label calls `setAlignment(1)`, and the comment explains "Alignment 1" as centring. A reader has to know that 1 is libGDX's `Align.center` value. I will use `Align.center` and reword the comment to match. Behaviour stays the same: the label still wraps inside a 400-wide cell and sits centred.

The `(Actor)buttonTable` cast also adds nothing. `Table.add` takes an actor, and a `Table` already is one, so I can drop the cast. The `Actor` import then goes unused, so I will remove it. `PauseScreen` has the same cast on its button table, so I will give it the same fix and drop its `Actor` import too.

I will leave the padding, expand and bottom settings as they are. There is no real logic here to test. What matters is that the code still compiles, because removing an import can break a use elsewhere in the file, and that the layout of both screens looks the same afterwards. Other screens probably have the same cast or number literals and are still worth a look.